The bank-card binding screen (ChangeBankCardActivity) still calls the driver API with the old helpers. Those helpers are the getter-style `getApiService()`, the `flatSchedulers` scheduler extension, and `toRequestBody` imported from the utils package. Elsewhere in the driver app these have moved to new names and locations. The screen should compile against the current shared API surface and behave exactly as before when it binds a card.

Right now `bindBank` Base64-encodes the ID card number and owner name and shows a dialog. It then calls `ApiEndpoints.getApiService().bindBank("driver/wallet/bindBank", ...)` with a map made into a request body through `com.lantenex.jxycdriver.utils.toRequestBody`. The call is chained with `flatSchedulers()` and subscribed to a `BindBankSubscriber`. Across the project, `ApiEndpoints` exposes `apiService` as a property, `toRequestBody` lives under the `callback` package, and the base library's scheduler extension is `applySchedulers` from `cn.kt.baselib.utils`. The other screens (the new trade-password and income screens, the phone dialog) already use those forms. This file has to follow them, or it probably stops compiling.

I keep the change mechanical. I swap the two imports, use the property accessor and switch to `applySchedulers()`. I leave the request map, the endpoint path, the Base64 encoding and `BindBankSubscriber` alone, so the payload and the callback flow stay the same. I'm not moving this screen to `RespSubscriber`, even though the new activities use it, because that would change behavior beyond the rename. A check should confirm that the file builds and that a bind still sends the same five fields to `driver/wallet/bindBank`, with responses still delivered on the main thread.